The request-building helpers in our networking utility class are hard to follow. Each encrypted or checksummed parameter loop tracks the "first parameter" state with a boolean called `flag`. The token helpers also name their config argument `wsAuthVO`, while the rest of the class calls the same `EncryptionVO` `encryptionVO`. Readers have to trace every use to work out what these names mean, which slows review of code that builds signed strings. The names should say what they hold, with exactly the same behaviour: the same URLs, bodies, checksums and tokens.

Each of the three parameter-building paths works the same way: the GET URL builder, the form-body builder and the multipart builder. When data encryption or checksum auth is enabled, the path walks the parameter map and builds `sha1Url`, and in the GET path also `aesUrl`. A local boolean starts as true. The first pair assigns `keyText + "=" + value` directly and sets the boolean to false. Later pairs take the other branch and concatenate onto the existing string. In the GET path, a key equal to `encryptionVO.getTokenKey()` is kept out of `aesUrl` on the first-pair branch. The POST paths record an empty value for null or empty entries under the same first-or-not check. The boolean's only job is "nothing has been written yet", but it is called `flag`. A reader has to find the assignment to see that.

The fix is to call it `isFirstParam` everywhere it appears. That covers each declaration and each check-and-clear pair in all three methods. I want one name across all three so they read as the same pattern. I also have to check that `isFirstParam` does not clash with an existing local or field in those methods.

`generateLiveWSToken` and `getTokenFromWS` take an `EncryptionVO` named `wsAuthVO`. The same type is called `encryptionVO` in the builders above, so the name suggests a different object. I'll rename the parameter to `encryptionVO` in both methods. That includes the `getTokenURL()` call, the hand-off to `getTokenFromJson`, and the `isDataEncryptEnable()` check that decides whether the token response goes through `aesEncrypter.decrypt`. Parameter names are not part of a Java method signature, so callers of these public static methods need no change.

The code suggests a bigger cleanup: drop the boolean and build each string with a `StringBuilder` or a joiner. I'm not doing that here. The exact bytes of `sha1Url` and `aesUrl` feed the checksum and the encrypted payload. Each branch has its own concatenation details, including the token-key exclusion and the empty-value handling. Restructuring risks a subtle change in output that the server would reject. A rename keeps every string expression as it is, so the review only has to confirm that identifiers changed. A structural change can come later with its own tests.

The same readability problem exists in `HttpUrlApiRequest`. There, a `JSONObject` read from the `"settings"` key is called `data`, and the parsed `WSResponse` from `handleApiResponse` is called `tempResponse`. I'll rename those to `settings` and `parsedResponse` in the same pass, so the naming is consistent across the networking layer. Those are local-only renames too. After the edits I'll search for any leftover `flag` or `wsAuthVO` in the networking utility class, so I don't leave a stale reference that fails to compile.

Since behaviour must not move, tests should pin the outputs, not the names. For the GET builder: with encryption or checksum enabled and several parameters, check the exact `sha1Url` and `aesUrl`. Cover the case where the token key comes first and must be missing from `aesUrl`. For the form and multipart builders: include a null or empty value in first and non-first position and check the recorded checksum string. For the token helpers: confirm the response is decrypted only when `isDataEncryptEnable()` is true and that the token is stored under `pref_app_ws_token`. The same results before and after the rename are the acceptance bar.